In the buy-car screen, the detail view of my own offer should show only the action buttons its operators list: edit and stop. The refresh button and the audit-pass button should stay hidden there. Nothing pins this down today, so a stray button could appear unnoticed.

The test for my own buy-car offer opens the detail and checks only that action_edit_bt and action_stop_bt are shown. Then it clicks stop and picks the first option in grid_evaluate_option. It never checks that other buttons stay hidden. So if the detail layout showed every action button by default, or if the operator list failed to hide the unused ones, the test would still pass. That matters because action_refresh_bt and auditing_btn_pass belong to other flows and should not show up on a buyer's own offer.

I want the test to pin this down as a negative check. Right after the existing isShown checks for edit and stop, it should assert that action_refresh_bt and auditing_btn_pass are not shown. That needs a static import of assertFalse. Checking these two buttons follows the task's claim that only listed operators appear. Whether the view code already hides them still needs a look. If it does not, the detail screen's button setup has to change too.